The main activity misbehaves in three situations. Cancelling the camera still tries to process a photo. A failure to read the chosen image for the avatar upload ends silently. A link forced to open in the stock Android browser crashes on devices that lack that browser. Each case should be handled gracefully.

In onActivityResult, the CODE_CAMERA_REQUEST case calls XTakePhoto(imagUri) whatever the result code is. When the user backs out of the camera, that probably sends an empty or missing file on to the crop step. I'll guard the call with resultCode == RESULT_OK, the check Android provides, rather than trying to inspect the file. In CODE_CAMERA_REQUEST_RESULT, the FileNotFoundException and IOException catches only print the stack trace, so the upload quietly never happens. I'll keep those prints and also show MUtils.toast with "读取图片失败" so the user knows the image couldn't be read.

The link handler hard-codes com.android.browser / BrowserActivity through setClassName. Many devices don't ship that package, so startActivity would throw. I'll check intent.resolveActivity(getPackageManager()) first. If nothing resolves, I'll clear the component so the intent falls back to an implicit one and the system picks a browser. Tests should cover a cancelled camera, an unreadable image, and a device without the stock browser.